The list bindings still declare their item-binding variables with the project's own ItemBinder class. The view models and adapters now expose the bindingcollectionadapter2 ItemBinding instead, so the generated binding code no longer matches them. The saved-collect list binding should use the library's ItemBinding so it matches and compiles.

Right now the FragmentSaveCollectListBindingImpl executeBindings method declares listViewModelListItemBinding as com.dormelor.sdk.library.ItemBinder. Elsewhere in the project, the view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. That includes DownloadListViewModel, SummaryCommentViewModel, the SuggestListState interface and the sibling binding impls. A value read from the list view model's item binding would then no longer fit this local's type. I could keep a custom ItemBinder wrapper and convert between the two types, but every other producer is switching to the library type. Converting would only add a shim. So I change the fully qualified type of this one local to the library class and leave the surrounding locals alone, including listViewModelOnRetry, listViewModelListItems and listViewModelListItemsIsEmpty.

The list view model that supplies this field still needs a look, to confirm it also returns ItemBinding. Any binding adapter that takes the itemBinding attribute needs the same check.

A test should inflate this fragment layout with a populated list view model. It should then check that the RecyclerView is given the library's ItemBinding and renders the items.